When a goods search fails because of an HTTP error, a network error or no network at all, the caller's search callback is never called. Whoever waits on it hangs with no result. Every failure path should report back with a null result, the same way a failed result already does.

In ServiceImp, the search request's response handler calls searchedCallback.onSearchedGoods(null) only when the response arrives and resultRsp.isResult() is false. The comment there states that HTTP and network errors never reach the callback. onResponseError only ends the RecognizedEvent search, and onNetworkError and onNetworkUnavailable are empty. The caller gets no signal in those three cases, so any loading state or waiting flow it has probably never finishes.

I'll call onSearchedGoods(null) in each of those three handlers. onResponseError still ends the RecognizedEvent search first. Null already means "no goods" to callers, so this adds no new contract. I'll also rewrite the comment so it says the same thing now happens on HTTP and network errors. I still need to look at the remaining override between onResponseError and onNetworkError, and decide whether it should also complete the callback. Tests should check that each error path invokes the callback exactly once with null, and that the success path is unchanged.